In ChatMessageContent, the coroutine scope passed in for the message menu, and cast for the delete entry, is typed with the unclear name `c20.c_2`. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx.coroutines CoroutineScope, matching the other screens that take the same scope.

Right now the constructor for mode 1, the message menu, takes a `scope: c20.c_2` alongside dismiss, clipboard, context and onDelete. In the menu body, the delete row casts `state as c20.c_2` into `deleteScope` before wiring up the click. The value is a coroutine scope used to launch the delete. The opaque type name hides that and keeps this file tied to an alias the rest of the project is dropping. I'm swapping both spots to `kotlinx.coroutines.CoroutineScope` so the parameter and the cast agree.

This is a rename of the declared type only. The runtime value should be the same object, so the cast behaves as before, provided the callers pass a real CoroutineScope. Those call sites still need a look. The same substitution is happening in LuckyDrawContentLambda, BookingScreenContent, BlockConfirmDialog, RefreshUserEffect and others, so everything should line up once they all compile together. Any remaining `c20.c_2` references elsewhere still need checking. A useful check is that opening the message menu and tapping delete still launches the delete on the passed scope without a ClassCastException.